The camera fragment's placeholder settings, used before the real ones for a camera arrive, no longer fit the settings model. They use the old zone and line-cross types, and an empty map taken from an unclear source. The placeholder should build cleanly and be plainly empty.

Today `settings` in BaseCameraFragment starts as a placeholder CameraSettings built from positional arguments. The shared "empty" value comes from `kg.r_2.a`, a reference whose meaning is unclear. The two structured slots are filled with `ZoneSettings()` and `LineCrossSettings()` from `cameramodel`. The CameraSettings in `app.camera2` probably expects a schedule type and an analytics-areas type in those positions now, so the old defaults no longer match. I'll switch to the `app.camera2` `CameraSchedule()` and `CameraAnalyticsAreas()` defaults and drop the two old imports.

For the empty value I'll use `emptyMap<String, Nothing>()` rather than the unclear reference. It states the intent directly, and because Map is covariant in its value type, the one value should still fit every map-typed parameter. The arguments are positional, so I still need to check each slot's order and type against the constructor. A test should confirm that a freshly created fragment has a placeholder with empty maps and default schedule and areas, and that it is replaced once the real settings load.